Push notifications never arrive unless the push service happens to be started from somewhere else. The app should start push registration automatically at launch, but only when the build allows push and the user has not turned push off in their settings.

Right now BtApp.onCreate sets up the cache manager, the activity recycle manager and the pingback manager, and nothing more. Push is never brought up at application start, so a fresh launch leaves the device unregistered and messages are missed. I want onCreate to call MiPushReceiver.startPushService(this) when two gates both pass: a build-level switch from AppConfig and the user's preference from getUserManager(). A build flag alone would override a user who opted out. The user preference alone would start push in builds that are not meant to ship it.

Other files change along with this one. AppConfig.isPushEnabled, the user manager's isPushEnabled and MiPushReceiver.startPushService probably need adding or exposing there. I still need to confirm that getUserManager() is safe to call this early in onCreate and that starting the service twice is harmless. onCreate also runs in any secondary process the push SDK spawns, so I should check whether starting there is wanted. Tests should cover all four combinations of the two flags and show that startPushService runs only when both are true.